The test host's follow() starts the next activity and hands back only the activity. Tests therefore cannot drive that activity's later lifecycle: they cannot pause it, stop it or destroy it. The new screen tests need to pause or stop the activity they just reached.

Right now follow() reads the next started intent off the given activity and resolves its class. It then calls Robolectric.buildActivity(type, next).setup().get(). That means the ActivityController is thrown away and only the activity survives. Once a test has moved from main into settings or an event list, it has no handle on that screen's controller. So it can't call pause, stop or destroy on it to check how the screen behaves when it goes into the background.

Changing follow()'s return type would break every caller, since callers like AddCameraTest and EventsPlaybackTest assign the result straight to typed activities. So I'll keep the activity as the return value and record the controller in a static field on TestHost, typed ActivityController<? extends Activity>, holding whichever activity follow() created last. The catch is that each follow() call overwrites it. A test has to use it before the next follow(). It probably also needs resetting in prepare(), which still needs a look.